The video player view's own lambdas, the artwork setter and the buffering-visibility check, sit inside a shared lambda group whose other kinds are Compose internals that are kept out of the build. The player view should work on its own, with behaviour unchanged.

Today `ActionLambda.a()` switches on the opcode. Kind 3 casts the receiver to `PlayerViewState`, writes the argument (a `v0.c_2`) into an `N0_2` state on it, and returns `G8.p.a`. Kind 4 returns true only when `getPlayerState()` is non-null and its playback state is 2. It then also needs either `ControllerVisibility.Always`, or `WhenPlaying` with the `bufferedPercentage` flag set. `VideoPlayerViews` builds these through `ActionLambda(3, …)` and `ActionLambda(4, …)`, which ties the player to a class that also carries Compose internals. I plan to move both kinds, with the same logic, into their own class next to `PlayerViewState` and have `VideoPlayerViews` construct that class directly. Copying the whole group would pull the internals back in. I'll also point the `VideoSurface` recompose scope at a dedicated composable class instead of `ComposableWrapper` kind 0.

`ActionLambda` keeps kinds 3 and 4, which fall through and delegate to the new class, so any other caller behaves the same. The new class treats every opcode other than 3 as the buffering check, so only 3 and 4 should ever reach it. The new code writes the kind-3 value through a field named `errorState` instead of `listener`. I still need to check that `PlayerViewState` exposes that name and that it is the same state. `ComposableWrapper` kind 0 should delegate to the new surface composable. Tests should cover the full truth table of the buffering check, including a null player state and a playback state other than 2. They should also cover that kind 3 stores its value and returns `G8.p.a`.